The UHF scan runnable keeps the last tag value in a field, on top of the per-tag copy that is actually delivered. That stored value is redundant and unclear about which thread owns it. Each tag should be handed on with no leftover scan state.

Right now GetUHF's onTagInventory callback writes the decoded tag into the runnable's m_strScanValue field. It then copies that into a final local, strScanValue, and the lambda posted to mHandler captures the local. So the delivered value is already per-callback, and the field adds nothing. It is still shared mutable state on the runnable, written from the reader's callback. Tags can arrive in quick succession, so anything that later read the field could see a newer tag than the one it meant to use. The clearest fix is to build the final local straight from UHFDataTransfer.xGetString(uii.getBytes()) and drop the field.

The field is private, and Java lets only code inside UHFFragment reach a nested class's private members, so removing it is contained to UHFFragment. Once it is gone, the class only compiles if nothing else in UHFFragment, the runnable included, reads it. bFound stays as it is. A test should check that each inventory callback posts exactly the string decoded from its own UII, even when callbacks come back to back.